The today-list widget crashes whenever an event icon has no intrinsic size, for example a color drawable that reports -1. The icon should still render at a sensible default size so the widget row shows up instead of failing.

Right now the factory mutates the event icon and passes its getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. The comment above that call says the icon needs a positive intrinsic size, but nothing enforces it. Drawables such as ColorDrawable or some shape drawables report -1, and createBitmap throws on a width or height of 0 or less, so building the row fails. Afterwards the drawable gets bounds that cover the whole canvas. Because of that, any positive bitmap size is enough for it to draw.

I'll read android.R.dimen.app_icon_size through the context's resources and use it for whichever dimension is not positive, each one checked separately. That keeps sized icons exactly as they are today and avoids a hard-coded pixel value. A test should render a row with a drawable of intrinsic size -1, and one with 0, without throwing. It should also confirm that a drawable with a real intrinsic size keeps its own dimensions.